The Koin factory helpers in our DI modules have names that no longer match what they build. For example, TopicsModule's `createService` actually returns a `MigrationHandle`. These misleading names make the wiring hard to read and review. Each factory should be named after the type it produces.

In TopicsModule, the single-instance definition calls a private helper named `createService`. That helper builds a `MigrationModuleImpl` and returns it as a `MigrationHandle`, so nothing about it is a service. The same drift runs through the other modules. KoinSetup has `createConfig` returning `InAppReview`. TaboolaModule has `createStateHolder` returning a `TaboolaNativeUnitLoader`. StorageModule has `createStore` returning `PreferencesMigration`. BookmarksModule has providers with similar mismatches. I'm renaming each helper to match its product, so this one becomes `createMigrationModule`.

This is only a rename. Registration stays `single`, the parameters are passed through as before, and the comments about optional and required dependencies still hold. The helper is private, so the only caller to update is its own definition lambda. Comments that mention old names also need updating, as the KoinSetup comments mentioning `createConfig` do. Behaviour does not change, so there is no new test to write. Existing resolution tests, or a Koin `checkModules` run if the project has one, should still pass and confirm the graph still resolves.